Several Robolectric test classes each carry their own copy of two pieces of setup. One binds the Wonderslate library singleton to the current test's application, and the copies already differ from one another. The other calls the stub server directly over HttpURLConnection. These should be shared helpers so every test gets the same fresh-library behaviour and the same server calls.

The library screen test's @Before clears Wonderslate's static "instance" field by reflection. It then calls Wonderslate.init with RuntimeEnvironment's application and "3", and configures it with the flavor from AppFlavorConfig. The waiting-list share test does something different: it only overwrites the singleton's "context" field. Both exist for the same reason. The singleton keeps the context it first got in the process, and with it the database files, while Robolectric creates a new application and database for each test. I want one helper on AppRun, libraryOnThisApp, that does the full reset and re-init. Both tests then call it. I'm choosing the full reset over the context-only patch because a re-init plus configure probably also clears any other state bound to the first app. For the share test I still need to check that the re-init path does nothing that breaks what it expects.

The login token lookup and the practice quiz's rank lookup both build HttpURLConnections to the stub on port 8089 and read the body by hand. Those calls should go through AppRun.server, which takes a path and a token and returns JSON. Login currently sends a POST, so I need to check that server() does the same, or that the stub accepts whatever method it uses. The rank call sends X-Auth-Token, so server() must pass the token in that header. The tests that exist should still pass unchanged, with each test seeing its own database.